The routines that build the cotton candidate list leak their file streams when reading or writing fails. They also swallow the error: an IOException only prints a stack trace, the method returns normally, and the caller cannot tell that the output file is incomplete or missing. I want both methods to always release the reader and writer, whether they succeed or fail. I/O failures should reach the caller instead of being hidden, so that a broken run does not look like a successful one.

Both generator methods today declare their streams inside the try block: the first its BufferedReader and BufferedWriter, the second only a BufferedWriter. They close them only on the success path at the end of that block. If readLine or a write throws partway through, control jumps to the catch. The catch calls e.printStackTrace() and nothing else, so the underlying FileInputStream and FileOutputStream are never closed. Execution then falls through to cotton.fine() as if the run had succeeded. The existing comment says exactly that: the call runs even after an IOException.

I'll hoist the stream variables out of the try and initialise them to null. A finally block then closes whichever ones were actually opened, null-checking each because the second constructor can fail after the first succeeds. The catch will wrap the IOException in a RuntimeException so the method signature stays unchanged but callers see the failure. An IOException thrown while closing inside the finally is only printed, so it doesn't mask the real error. The success path can keep its flush and close of bw, since closing a BufferedWriter a second time in finally is harmless. br's close moves entirely into the finally. A consequence is that cotton.fine() is now skipped when an IOException propagates, and I'll update the comment so it says that rather than the opposite.

Since failures now surface, I also want to check callers that read input line by line. The interactive grammar test's input helper currently calls trim() on a null line at end of input. That one gets a guard that treats null as "quit". A test should pin down that a missing input file now raises a RuntimeException whose cause is the IOException, and that a normal run still produces the same output file.